When a device view (for example the web view device home) is attached to a window, its device stage is briefly shown and then hidden. Afterwards the main application window does not have focus. The main window should get focus back after that show-and-hide, so users can keep working without clicking back into it.

In WebViewHome, the listener on the window property of the device view does a show-then-hide of the HomeStage. It shows the stage so the layout gets computed, resets browserMainTab's preferred width and height to Region.USE_COMPUTED_SIZE, and calls homeStage.hide(). Showing a stage probably takes focus away from the main window. Hiding it does not hand focus back, so the main stage is left unfocused. The fix is to ask the main stage for focus right after hide(). I can reach it through MainStageRepository.getInstance().getMainStage(), which needs a new import.

I call requestFocus() on the main stage rather than trying to stop the home stage from taking focus. The show is needed for layout, and this keeps the workaround small. The same show/hide pattern exists in BridgeManagerHome, MilanIOHome, DigifaceHome, MontoneHome and RavIOHome, so all of them get the same call. One edge case still needs a look: if getMainStage() can be null this early in startup, the call would throw. A test should attach a device view and then check that the main stage is focused and the home stage is hidden.